The interstitial close listener still depends on the old ad-controller layer and its holder wrapper. The rest of the ads code is moving to a newer manager, so after a close the replacement request for the same slot has to go through that manager. Otherwise the ad stack stays split across two controllers.

Right now InterstitialCloseListener keeps an InterstitialAdHolder and calls AdController.interstitialRequest(name, 0) from onAdClosed. That way a closed interstitial is replaced by a new request for the same named position. Other classes such as AwardDialogRunnable are switching their AdController references to AdManager2. If this listener is left alone, it keeps the old controller in use, and that controller probably can't be removed yet. I'll point the listener at AdManager2.interstitialRequest. I'll also type the held object as the SDK's InterstitialAd instead of the wrapper, because the manager probably works with the SDK object directly. That still needs a check at the place where the listener is built.

The name field and the 0 argument stay as they are, so the meaning of the re-request doesn't change. Every caller of the constructor has to pass an InterstitialAd now, and that needs a look. A test should close an interstitial and check that exactly one new request goes out for the same position name.